Feeds often give a comments address for each item, but the reader ignores it. A reader who wants to follow the discussion on an article has no way to reach it from the app. When an item's feed supplies a comments address, the article's actions (reached by tapping its feed name) should offer "Comments", and choosing it should open that address in the browser.

Today an article's actions come from tapping its feed name in the list, and nothing there leads to a discussion page. The RSS parser probably skips the item's comments element, so the address never reaches the stored item. To carry it through I need the parsed item to hold a comments value, the database to store it with each feed item (so insertFeedItem takes one more argument after the timestamp), and the actions menu to offer "Comments" when the value is present. Choosing it should launch a view intent with that address. Items without a comments address should simply not get the action, and older stored rows need the new column, probably with a migration that leaves it empty.

Two tests should pin this down. The parsing test should check that an RSS item's comments element comes out as a field on the episode. The reader-mode test should insert a feed and an item with a comments address, with refresh on launch turned off so nothing overwrites the data. It then taps "News" on the "Harbour reopens" row, taps "Comments", and checks that the next started activity's data string is exactly that address.